The checked-state binding adapter on ToggleView expects a callback type with an unclear one-letter name instead of data binding's standard inverse-binding listener. The binding code cannot hand its listeners to the toggles, so two-way binding of the checked state breaks. The toggles should accept the standard listener.

Today bindCheckedListener takes a callback typed as `h`, imported from androidx.databinding. CheckedChangeDispatcher stores the same `h` and calls `a()` on it after forwarding each change. The binding listeners, such as ToggleCheckedListener and the Alt*ToggleListener classes, implement InverseBindingListener. Because those types don't line up, the adapter can't take them. The fix is to type the parameter, and the dispatcher's field and constructor, as InverseBindingListener and call `onChange()`. That is the public contract data binding actually uses.

The null branch of bindCheckedListener keeps its behaviour. The dispatcher still notifies even with no listener and still assumes a non-null callback. Some binding listeners read the state back through `ToggleView.getCheckedState` rather than `isChecked`. I need to check that ToggleView offers a static `isChecked(ToggleView)` and that the `owner.mboundView*` and `mViewModel` fields exist on the binding classes. A test should pin down two things. With a callback, each toggle change reaches the user listener first and then `onChange()`. With a null callback, only the user listener fires.